Every response handler has to cast the first dataset entry to BaseEntity before it can read the entity rows, because the response's dataset is not typed. The casts and their imports are noise repeated across many screens. The dataset should be typed so handlers can read the entity directly, with no change in behaviour.

Today handleOrderList checks that the dataset is non-null and non-empty. It then takes the first element, casts it to BaseEntity, calls getEntity, and casts the result to List<Map<String, ?>>. The BaseEntity cast is only needed because getDataset hands back an untyped list. That list probably needs to become a list of BaseEntity on CommonResponse, and that part still needs a look. Once it is typed, the cast and the BaseEntity import here can go. I'm keeping the outer list cast, since getEntity's return type stays as it is and other callers still cast it too.

Nothing else should change. The null and size checks, the refresh branch and the page counter all run the same way. The same cleanup applies to the other handlers: OrderListFragment, BalanceActivity, StoreInformationActivity, ModifyWChatActivity, PayOrderActivity, AchievementActivity, CartSettingAddressActivity, CartActivity and MyClientFragment. Where a file still names BaseEntity as a type, as MyClientFragment does, its import has to stay. A test should check that a response with one entity still fills the list, on both refresh and append. It should also check that an empty dataset leaves the list and page unchanged.